The library uses Java 8 lambdas and method references, so it only builds when the consuming project has Java 8 language support turned on. Apps that still compile at Java 7 source level cannot use it. The library should build and behave the same at that older source level.

DaoHelper passes lambdas to its private run method in three places: queryForFirst, save and deleteAll. Each lambda wraps a single Dao call. Other classes do the same kind of thing with lambdas and method references: RxManager, MyToast, AppActivity, RxUtil, HttpHelper and others. Java 7 source level rejects all of these. I will replace each one with an anonymous class of the same functional type. In this file that type is DaoCall, whose run method throws SQLException. The result type stays as it is: T for queryForFirst, Integer for the delete builder. For createOrUpdate I use Object, since save ignores the return value.

Java 7 only lets an anonymous class capture a local or parameter that is declared final, so save's bean parameter must become final. The same rule applies to startId in AppInitializeService. Other options are desugaring tools or raising the minimum source level, but both push the burden onto consumers, which defeats the goal. The behaviour stays the same. A check should compile the library at Java 7 source level. It should also confirm that save still creates a new row, updates a row whose id is already stored, and that queryForFirst returns null after deleteAll.